The fishing play screen is hard to follow because its names describe the wrong things. The float image is called `bgImage`, the fish sheet is `sprite`, and our own rope is `playerState`. The on-screen input prompts are `frames`, with their position held in `startX`/`startY`. The lookup that returns a rope is called `findPlayer`, and the handler for the rod packet is `onItemUse`. Some parameters are just as vague, such as `elapsed` for a time limit and `x` for a target id. I want the fishing code to say what it means, so the next person can reason about it. Behaviour must stay exactly the same.

The screen keeps a `Rope` for the local player in a field named `playerState`. It keeps a list of images built from the server's prompt data in `frames`, and a counter `frameIndex` that is really the position in `inputSequence`. The comments already talk about "the prompt" and "inputs", so the code and its documentation disagree. The static `findPlayer` scans `Game.ropes` and returns a `Rope`, not a player. `removePlayer` removes a rope. `onItemUse(bitIndex)` is called when an actor picks up a rod and builds a new rope for them. `startAttack` takes `itemId, x, elapsed, cmds`, but these are an actor id, a target id, a time limit and the prompt bitmaps. Reading any of this means translating every name back into what it holds.

I am doing a pure rename, and I am not restructuring anything. The fields become `floatImage`, `fishSheet`, `ownRope`, `promptX`/`promptY`, `prompts` and `inputIndex`. The methods become `findRope`, `removeRope` and `onRod`. The parameters become `actorId`, `targetId`, `timeLimit` and `promptData`. The local `Navigator nextScreen` in `handleAction` and in the tap handler is a navigator, not a screen, so it becomes `navigator`. In `onRod` and `paint` there are local aliases (`state1`, `screen`, `g2`, `uinfo`, `gameLogic`). They add nothing, so I fold them back into direct use. The behaviour is identical because each alias points at the same object.

The one spot that needs care is `startAttack`. When I name the parameter `timeLimit`, it shadows the field of the same name. The assignment must read `this.timeLimit = timeLimit`. The final `timeLimit == -1` check must mean the parameter, as `elapsed` did before. Both come out right because the parameter value is the one just stored, but I want the field write qualified explicitly. The prompt position still reads `ownRope.prevPoints[segmentCount - 2]`. So the existing requirement that the rope has at least two segments is unchanged, and the comment about it stays. In `paint`, only `promptY` is scaled by `Layout.scale`, as before. I keep the two colours and the 50 ms threshold exactly as they are.

Several public names are used outside this class, so their callers must move with them. `Rope` draws `PlayScreen.getInstance().bgImage` and `.sprite` when painting the float and the hooked fish, so those become `floatImage` and `fishSheet`. `MiniGameHandler` calls `onItemUse` for the rod packet and `removePlayer` for turn-over, so those become `onRod` and `removeRope`. `MiniGamesTest` calls `findPlayer` in several wait conditions and assertions, so those become `findRope`. Any other reference to these names probably still needs a search across the project before I'm done, since the compiler only catches the ones it builds.

I also update the doc comments so they name the new fields. Examples are the one on `recordInput` about the counter running past the array end, and the one on `onRod` about our rope. The wording about "an elapsed of -1" becomes "a timeLimit of -1", to match the parameter.

For testing, nothing new has to be pinned down, because the intent is zero behaviour change. The existing fishing test covers the right path. It waits for `findRope(id)` to show `autoSwing` and checks `targetId` after a catch and after a miss (-1). It then waits for the rope to disappear once the turn ends. Passing that unchanged, apart from the renamed call, is the check I rely on, along with a clean build of every caller.